The Wi-Fi connect screen has three problems. Typing in the search box before the first scan has returned can crash the screen. The background thread that refreshes the status notification every two seconds keeps running after the screen is destroyed. The notification also cuts the first and last characters off any network name that doesn't come wrapped in double quotes. The wanted behaviour is this: a search before any scan shows an empty list, the refresh stops once the screen is gone, and network names are shown intact whether or not they are quoted.

Today `listWifiData` is declared without an initial value and only gets a list later, probably when scan results arrive. The search path filters over it, so a query typed before the first scan probably hits a null list. The notification thread started in `onCreate` loops on `stopNoti`. But `onDestroy` only clears `animationFlag` and never sets `stopNoti`, so the loop outlives the activity and keeps a reference to it. The notification text does `SSID.substring(1, SSID.length()-1)` unconditionally. `getSSID()` only wraps the name in quotes when it decodes as UTF-8, so unquoted names lose real characters. A name shorter than two characters would make that call throw.

I'll start `listWifiData` as an empty `ArrayList` rather than adding null checks at each use. That way every reader sees a valid, empty list until the scan fills it. I still need to check whether the scan receiver reassigns the field or adds to it; either works with an initial empty list. In `onDestroy` I'll set `stopNoti = true`. Because that write happens on the main thread and the loop reads it on another thread, I'll mark the field `volatile`. Otherwise the loop might never see the change. While there, I'll disconnect `mGoogleApiClient` if it is non-null, since it is probably connected for the location request and would otherwise stay connected after the screen is gone. For the SSID, I'll strip the quotes only when the string is longer than one character and both starts and ends with a double quote; otherwise it is shown unchanged. I'll correct the nearby comments to say this.

The tests should pin down two things. First, with scanning made to fail, typing "caf" shows an empty list and does not crash. Second, after the activity is set up, its notification thread is alive; after pause, stop and destroy, that thread finishes within a few seconds. The loop sleeps two seconds between refreshes, so the join needs a timeout longer than that.